The vmstat CPU utilisation graph plots vmstat's column header row as a sample of 0% CPU. This adds a false dip and shifts every later point by one sampling period. The average CPU condition has the same flaw. The graph and the average should reflect only real samples.

The awk filter in generateData keeps any row with at least 16 fields whose columns 13 and 14 sum to 100 or less. vmstat's header row has enough fields to pass, and its 13th and 14th columns are "us" and "sy". awk treats those non-numeric strings as 0, so the sum is 0. The header is therefore printed as a point at t=1, and t advances, which pushes every real sample one samplingPeriod later. VmstatAverageCpuCondition uses the same filter, except that it requires the sum to be below 100. The existing test even documents the 0 being averaged in, giving 67.5% where the real samples give 90%.

I exclude rows whose $13 is the literal "us". I prefer this over skipping the first N lines, because vmstat can repeat its header during a long run, and a content check catches every repeat. The condition gets the identical guard so the graph and the average agree, and its test expectation becomes 90%. A graph test should pin down that the first plotted point is the first real sample at t=1, with no 0 entry.